On the product publishing screen, recording a video with the system camera can crash the app when the camera returns no data in the result intent. Cancelling the recording also leaves the video slot and its clear button in a stale state. And if an upload fails, the user gets no feedback at all. The screen should survive a missing result, reset cleanly on cancel, and clearly tell the user when an upload fails.

In onActivityResult, the RECORD_SYSTEM_VIDEO case logs data.getData().toString() before doing anything else. Some camera apps return a null intent or a null Uri even on RESULT_OK, so that log line throws. The actual thumbnail work reads from the path kept in uris, not from the intent, so the log is the only thing touching data. I'll make the log null-tolerant with String.valueOf on a guarded getData() instead of adding a whole early-return branch, because the rest of the success path doesn't need the intent. On a non-OK result nothing currently happens. I'll clear uris, hide qingchu, and put the addshipin placeholder back into shipinxunaze, so a cancelled recording doesn't leave a stale path that might get uploaded later.

Both upload StringCallbacks have onError handlers that only log or do nothing, so the user is left waiting. I'll call promptDialog.showError with "上传失败" in both of them. That should also replace any loading state promptDialog is showing, but I still need to check that. To test: return a null intent on RESULT_OK, cancel a recording, and force network failures on each upload.